Under Robolectric, the RestaurantsJobTest suite and the other job tests run MainActivity with the framework's default TabHost behaviour. Tab selection and tab content may then act differently from a device. These suites should run with real tab-host behaviour, so their assertions about tabs and screens match what users see.

RestaurantsJobTest runs under RobolectricTestRunner with no @Config, so it gets Robolectric's stock shadows for TabHost and its tab specs. Those stock shadows probably do not reproduce how the real widget creates tab content and switches to it. The app's MainActivity builds its screens on a tab host (ViewPagerTabHost), and job tests that go through it can diverge from device behaviour. The project now has a shared RealTabHostShadow with a nested RealTabSpecShadow. The other job suites (accounts, hotels, favourites, home, start) register both through a class-level @Config.

For consistency I do the same here. I import the shadow and org.robolectric.annotation.Config and annotate the class. Declaring it per class, rather than in a global robolectric.properties, matches how the sibling suites do it and keeps the choice visible. I still need to check that the restaurant list, filter, sort and detail tests pass unchanged with real tab behaviour. No new assertions are needed in this class.